The network client methods in this class chain calls named `l`, `d` and `a` on their Observables. Nobody can tell what those names mean, and they probably do not match the RxJava 1 `Observable` API the project builds against. Every request method in the class is affected: route lookup, pay, order, order list, trip orders, remaining tickets and train list. Sibling services and repositories have the same problem. The chains should say what they do: check the server's result code, do the request work off the main thread, and deliver results on the Android main thread. They should build and behave as callers expect.

Each method here follows the same shape. It takes an Observable from the API layer and attaches a fallback that turns any transport throwable into a request error through `RequestHelper.toRequestError`. It then chains three calls named `l`, `d` and `a`. From the arguments I can infer what they are meant to do. `l` receives a `Func1<T, Observable<R>>` that returns either `Observable.just(response)` or an error Observable, so it is a flatMap. `d` receives `Schedulers.io()`, and `a` receives `AndroidSchedulers.mainThread()`. Why these names are used is unclear. They are not the names RxJava 1 exposes, so this code probably does not resolve against the real `rx.Observable`. Even if it somehow did, nobody reading it can tell which scheduler applies where.

The fix is to use the real operator names. `l` becomes `flatMap`. `d` with the io scheduler becomes `subscribeOn`, and `a` with the main-thread scheduler becomes `observeOn`. That is the only reading consistent with how Android clients are normally wired. Subscription, and therefore the HTTP call, runs on io, and the subscriber sees results on the main thread. Putting io on `observeOn` would send callbacks to a background thread and break UI code. So the pairing of scheduler to operator matters: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I considered `concatMap` or `map` in place of `flatMap`. `map` cannot work, because the function returns an Observable that is either a value or an error, and `map` would nest it. `concatMap` would behave the same here, since each upstream is a single network response. But `flatMap` is the natural match for the `Func1<T, Observable<R>>` signature and is what the sibling files use, so I keep the chains uniform. The remaining-tickets method is the one place where the type changes. There the function maps `RemainingTicketsResponse2` to `Observable<ArrayList<RemainingTicket>>`, which `flatMap` handles just as well.

I am keeping the body of each function exactly as it is. Success is `"0".equals(result)`, so a null result is treated as failure. A null `errorCode` becomes -1, and otherwise the code goes through `Integer.parseInt`. The error fallback sits before `flatMap`, so business errors raised inside `flatMap` do not pass through `toRequestError`. Renaming the operators leaves that ordering where it is. An exception thrown inside the function, such as a parse failure on a non-numeric code, is probably delivered as `onError` by RxJava 1's `flatMap`. That is outside what I am touching here.

The same pattern appears in other services and repositories: two `TrainOrderService` variants and `CommRepository`, and probably more. They need the same three renames so the project compiles consistently. I should search for any other chains that still use the single-letter calls.

A test should use fake upstream Observables, with the io and main-thread schedulers replaced by an immediate scheduler through the RxJava and RxAndroid plugin hooks. It should check four things:
- A response with result `"0"` is emitted unchanged. For remaining tickets, only the list is emitted.
- A non-`"0"` or null result produces an error carrying the parsed code and `errorMsg`, with -1 when `errorCode` is null.
- A transport throwable arrives as the converted request error.
- Work is subscribed on the io scheduler and observed on the main-thread scheduler. This can be checked by recording which hooked scheduler each step ran on.